The premium sell page is meant to show its plain fallback labels, such as "Monthly Subscription", whenever real store prices are unavailable. That already works while billing is still connecting, but when the store answers with no products at all the page probably breaks or shows wrong or empty labels. Users should always see readable plan names, so the page must fall back in this case too.

Today the sell-page test only covers one way prices can be missing. It puts a fresh `BillingHelper` on `App.getInstance()`, so billing is not ready, and then checks that the page opened by `AdDialog().showWithoutAd(activity)` still shows its labels. The other way, billing is ready but the product query comes back empty, is not tested. I suspect the code that fills in the labels expects at least one `ProductDetails` and reads from the list without checking that it is empty. So an empty store reply probably skips the fallback or fails outright. The fix belongs in whatever code in the billing helper or the dialog applies the product details to the views. It needs to treat an empty list the same as "not ready" and keep the default text, and I still need to look at those files.

For the test, I empty the static `CATALOGUE` list that the test `BillingClient` uses, then open the page and call `idle()` so the asynchronous product query actually finishes before I assert that `R.id.monthly_subs` reads "Monthly Subscription". Clearing shared static state is risky, so I copy the list first and restore it in a `finally` block. That way later tests still see the normal catalogue even if an assertion fails. I rename the test to cover both cases and keep the existing not-ready check after the empty-store check.